The NPC dialog menu in UiScreens.openDialog sends each choice to MapView methods whose names do not match what they do. 谈话 goes to openTarget, 查看 to showCost, 切磋 to challenge, 拜师 to enterArea and 学艺 to applyItem, which leads into GameData.processItem. Anyone reading the menu code or the tests that check which method is running is misled. The dialog's calls and its doc comment should use names that describe the actual actions.

In openDialog, the action index picks the handler: case 0 talks to the NPC, 1 lists the NPC's skills, 2 spars, 3 starts a real fight, 4 asks to become an apprentice, and the default case learns a skill. Only startFight says what it does. The others read like leftovers from a generic map or item API. openTarget only forwards to VillageQuestEvents.handleEvent. showCost shows the skill list. challenge is a friendly bout that is refused when stat 11 is below half of stat 15. The doc comment repeats the wrong names ("enterArea -> checkAdvance", "applyItem -> GameData.processItem"). I am renaming the methods themselves rather than adding comments at the call sites, so that every caller reads correctly: talkTo, showSkills, spar, apprentice, learnSkill, and teachSkill on GameData.

Behaviour must not change. Only names move, and the order of the switch cases stays the same. The same cleanup renames tileFlags to defeatedNpcs and setTileFlag to setDefeated, because BattleEngine sets that flag when an NPC is beaten. onSelect becomes takeExit and setCursor becomes placePlayer. Every reference has to follow, including BattleEngine and GameTimerTask. LearnTest and ApprenticeTest look up methods by name through Phone.inside and MapSpots.lineIn, so they must change too. They should still pin down the same refusal lines and state outcomes.